Several singleton lambdas in the `ComposableSingletons$EffectsKt` object call helper composables with numbered names such as `EffectsLambda13` or `EffectsLambda5`. These names say nothing about what is rendered, and their numbers do not match the lambda slots that use them. The helpers should get names that describe what they show, such as the variant and the light or dark theme. Rendering must stay exactly the same.

Right now `lambda4` through `lambda7` call `EffectsLambda13` through `EffectsLambda16`, and `lambda12` through `lambda15` call `EffectsLambda4` through `EffectsLambda7`. The numbers are crossed, so `lambda12` calls `EffectsLambda4`. Anyone matching a slot to what it draws has to open each helper. The helpers used by `lambda12` to `lambda15` probably render one example in a light or dark theme, so I give them names that pair the example with the theme. The group used by `lambda4` to `lambda7` has no obvious visual meaning yet. For those I use names tied to the singleton holder and its index rather than invent a description. I keep the existing structure: each slot is still a `@Composable` wrapper that calls one named helper. I don't inline the bodies, because the long comments in later slots like `lambda16` show that the inline bodies are already heavy.

This is a rename only. `lambda1` to `lambda3` keep calling `EffectsLambda1`, `EffectsLambda11` and `EffectsLambda12`, and `lambda8` to `lambda11` keep pointing at the `.lambda` holders. The helper declarations in other files must be renamed to match, and I still need to search for any other callers of the old names. A check should confirm that the project compiles and that each affected slot renders the same output as before.